Every time the home screen is created, including when it is recreated after rotation or process restore, all three tab fragments get instantiated up front, even when existing instances are found by tag and reused. Only the fragments that are actually missing should be built, so restored screens do no wasted work.

Right now onCreate builds an array holding a new MainFragment, a new PersonalCenterFragment and a new MoreFragment before the loop even runs. The loop then asks the FragmentManager for "tab" + i and only falls back to the array entry when findFragmentByTag returns null. On recreation the manager already holds all three tags, so those freshly constructed fragments are simply thrown away. That wastes constructor work, and any side effects in those constructors run for nothing.

The fix is to construct each fragment lazily inside the null branch, picking the type by index: 0 is MainFragment, 1 is PersonalCenterFragment, anything else is MoreFragment. That mapping assumes pages has three entries in that order, which is the same assumption the array made. I keep the inline choice rather than a factory, since three cases do not justify new structure. A test should pin down that on recreation the restored tagged fragments are reused and no new instance of any tab is created. On a fresh start, each index should still get the right type added under its tag.